The file-sharing helper works, but its code is hard to read. Every argument is wrapped in a redundant cast to Object, and some variables get a throwaway value that is overwritten on the next line. The read-permission grant on the share intent is written as a bare number with a comment explaining what it means. The rest of the project is getting the same tidy-up. I want this helper to read cleanly, with framework values named instead of written as numbers. Behaviour must not change: the URIs produced, the intent flags and the log output should stay exactly as they are.

In `_getfileuri`, `_uri` is set to `new Object()` and then overwritten in both branches of the `_usefileprovider` check. That first assignment is a dead store. `_addfiletointent` has the same pattern: `_jo = new JavaObject()` is discarded straight away when `ConvertToWrapper` wraps the intent. Arguments going into `RunMethod`, `InitializeNewInstance` and `SmartStringFormatter` are each wrapped in `(Object)(...)`. Those targets already take `Object` or `Object[]`, so strings pass as they are and the boolean autoboxes. The casts add noise and nothing else.

The one thing that isn't purely cosmetic is `Bit.Or(_intent.getFlags(), 1)`. A comment has to explain that 1 means "grant read permission". Android's constant for this is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1. Using it lets the code say what it means, so I can delete the comment, and I need to import `android.content.Intent`. I could simply improve the comment instead, but a named constant can't drift out of sync with its description. It also matches how I'm handling the notification importance in the service, where `Initialize2(2)` plus a comment becomes `NotificationManager.IMPORTANCE_LOW`. The other files get the same cast removal: `(int)`/`(long)` on literals, and `(Object)` on Map keys and `CallSubDelayed2` targets.

I need to make sure that removing the casts doesn't change overload resolution. `RunMethod` and `InitializeNewInstance` take a name and an `Object[]`, so the array literal's element type settles the question. `SmartStringFormatter` receives a boxed `Boolean` either way, so the log text should be identical. The constant is an int, so it fits `Bit.Or` as before, and OR-ing with the existing flags still keeps any flags the caller already set. I'll leave the `GetSafeDirDefaultExternal("shared")` path and the `".provider"` authority string untouched, because the authority must still match the manifest.

Tests should pin down behaviour, not style. With `_usefileprovider` false, the URI should be a `file://` URI for the combined shared directory and file name. With it true, the URI should come from `FileProvider.getUriForFile` with the package-name-plus-".provider" authority. After `_addfiletointent`, the intent's data should be that URI, its flags should contain the read-grant bit, and any flags set beforehand should survive. The "Using FileProvider?" log line should read the same as before.